The AppLovin mapping code leans on a set of helper classes in a package called `unnamed` for everyday string and collection work: splitting parameters, checking error messages, cutting the adapter name out of a class name, and failing when a waterfall has no loaded response. It is hard to tell what those helpers actually do, so nobody can be sure how the mapping behaves. I want this code to depend only on the standard Java library, with behaviour that can be read directly: plain splitting, case-sensitive substring checks, suffix trimming and ordinary exceptions. That would let the `unnamed` dependency go away.

In this file, the `unnamed` helpers cover four jobs. `TextSearch.split` with the arguments `0, 6` splits the semicolon-separated parameter strings in the two places that read `getStrParameter`. `TextMatcher.matches(..., false)` decides whether a -5001 message counts as `AdError.NO_FILL` and whether a -1 message is "Disabled ad format", which is raised to code 10. `TextSlicer.slice(16, TextSearch.indexOf(className, '.', 0, 6) + 1, className)` pulls the short adapter name out of the class name. `ErrorRaiser.fail` is called when no network response is `AD_LOADED`, and a `return 0` follows in case that call returns. The names and the magic arguments say nothing certain about behaviour, and that is the real problem.

I use the meaning the surrounding comments and the other callers already assume. A match on "MAX" becomes `message.contains("MAX")`, which is case-sensitive. The `message.getClass()` null check stays in place, so a null message still throws instead of counting as no match. Splitting becomes `Arrays.asList(strParam.split(";", -1))`. The `-1` limit keeps trailing empty segments, so "a;b;" yields three entries rather than quietly losing the last one. `Arrays.asList` returns a fixed-size list, so I still need to check that no caller of these two getters adds to or removes from the result. The name slice becomes a substring from just after the last '.' up to `length() - 16`, because "MediationAdapter" has exactly 16 characters. That is also why `AppLovinUtils` now uses `endsWith("MediationAdapter")` as its gate.

For the waterfall, I throw `NoSuchElementException` with the existing message in place of the fail call. The dead `return 0` goes, and so does the comment that hedged about it. I prefer this to an indexed loop or a stream with `orElseThrow`, because it keeps the current do/while shape and makes the failure explicit.

There are edge cases in the name slice. A class name with no '.' starts at index 0, which is fine. A name shorter than 16 characters, or one that does not end in the suffix, gives an exception or a garbage short name. `AdapterVersionFilter` wraps the call in a catch of `Throwable` and treats any failure as no match, so a bad name is left in the list rather than crashing. The alias pairs listed in the doc comment have to keep mapping to their shared ids. Other files need matching updates: `AdapterVersionFilter` becomes a `Predicate<String>` so that `ArrayList.removeIf` can use it, and `CoreAdapterManager` parses the placement floor with `Double.valueOf` inside a `NumberFormatException` guard. That file also calls `getAdNetworkId` instead of `toAdNetworkId`, so I should check that this method name lines up in this file.

Tests should cover several behaviours. Splitting "a;;b;" must keep its empty segments. A -5001 message containing "MAX" must map to `NO_FILL`, while a lowercase "max" must not. A -1 message with "Disabled ad format" must yield code 10, and any other -1 message code 0. A fully qualified `PangleMediationAdapter` class name must return 24, with its alias ByteDance giving the same id. Finally, a response list where nothing is loaded must throw `NoSuchElementException`.